Looking up a cached image file opens Glide's disk cache directory each time and never closes the opened cache. That leaves file handles and the cache journal open on every call. Each lookup should release the cache when it is done, whether it hits, misses or fails.

Right now the method computes a safe key with `digestCache.getDigest(resultKey)`. It then calls `DiskLruCache.open` on the "image_manager_disk_cache" directory under `context.getCacheDir()`, using version 1, one value per entry and a 250 MiB limit. It reads the entry and takes `value.getFile(0)` if there is one. The opened `DiskLruCache` is never closed, so every call leaks whatever that instance holds open. Those are probably the journal writer and related state. Repeated lookups pile that up.

I'll wrap the `get` and `getFile` in a try/finally that calls `diskLruCache.close()`. This keeps the existing outer catch of `Exception`, which still turns any failure into a null return, the same as a miss. A failure inside `get` now also releases the cache, because the cache is closed before the exception reaches that catch. If `close()` itself throws, the outer catch swallows it and the method returns null even after it found a file. That is acceptable here.

I'm not changing to keeping a shared long-lived instance. That would mean working out its lifetime and concurrency against Glide's own instance, which I'd still need to check.

A test should cover a hit, a miss and a throwing `get`. In each case it should check that the same directory can be opened again afterward and that the returned file matches what the method returned before.